The click handler for the attachment actions sheet closes the sheet by calling a method named `t()` on `AttachmentActionsBottomSheet`. That name says nothing about what it does, so the handler is hard to read and maintain. The sheet should close through a clearly named dismissal, with tap behaviour unchanged.

In `AttachmentActionClickListener`, both the browse branch and the default branch (which calls `onTakePhoto`) call `attachmentActionsBottomSheet.t()`. Each call comes after the optional listener callback, so the sheet closes on every tap whether or not a listener is set. The comment above the first call explains only when `t()` runs, not what it is for, because the name is unclear. I want both call sites to call `dismiss()`, and I want the comment to name `dismiss()` so it stays accurate.

This only works if `AttachmentActionsBottomSheet` offers a `dismiss()` that does what `t()` does now. That means renaming `t()` in that class, or checking that it already overrides or inherits a matching dismiss. I also need to find any other callers of `t()` and update them. A test should check that tapping either action closes the sheet, both with and without an `attachmentActionListener`, and that the listener runs before the sheet closes.